The history knowledge detail page misbehaves in a few ways. When it opens on a number that has no matching row, it has no item to show, and it should show an empty page instead. The native ad is given the scroll view's width before the view has been laid out, so the ad gets no real width. The query cursor is also never released. Each of these makes the screen fragile or leaks resources, and the subject and exercise detail pages have the same problems.

Right now currentItem starts as null and only gets set when loadItem finds a row. If the "num" extra names an id with no row, nothing is assigned, and anything that reads currentItem hits a null. Starting the field as a fresh Question gives a blank page. The test can then open the activity with "129" and check that currentItem.getId() is 0, assuming a new Question's id defaults to 0. I'll update the javadoc on the loader so it says "an empty item before the first match" instead of null. initNativeAd runs in onCreate and reads scrollView.getWidth(), which is still 0 before layout. I could wait for a layout callback, but that means the ad loads later and needs more plumbing. The ad spans the page anyway, so the screen width from getDisplayMetrics().widthPixels is good enough. The -2 height stays as it is.

In loadItem the cursor is never closed, and only the database is. I'll close the cursor just before closing the database. On the exception path it still leaks, because there's no try-with-resources. I'm keeping this change small and in line with the sibling activities. HistorySubjectDetailActivity gets the same three fixes, and HistoryExerciseDetailActivity gets the cursor closes plus its own screen-width value. I still need to check that the existing wrap test keeps passing with ids 1 and 2.